After a user agrees to the privacy notice or to an updated policy, the privacy manager still thinks a dialog is on screen. Every later privacy-update check in that process is then skipped. Agreeing should end the "dialog showing" state just as refusing does, so later checks run normally.

In PrivacyManager, the first-run notice sets dialogShowing to true right after dialog.show(). A comment there already admits that nothing clears it on agree, so any later checkPrivacyUpdate in the same process gets skipped. The update dialog has the same flaw. Its onRefuseQuit resets dialogShowing to false before calling callback.onConfirm(), but its onAgree only records the confirmed version and calls callback.onCancel(). The flag stays true for the rest of the process.

The fix is to clear dialogShowing at the start of each onAgree, before the preference writes and the service fetch. That way a failed fetch or a callback that starts another check still sees the flag cleared. I'd rather do it in each listener than add a dismiss hook. The refuse path already follows this per-listener pattern, and I don't know whether PrivacyDialog exposes a dismiss callback. The stale comments describing the bug should go too. A test should agree on each dialog, then run checkPrivacyUpdate again and assert that it is evaluated rather than short-circuited.